The NFC request handling in ForegroundNFCManager gives the last path segment of the request URI vague or misleading local variable names. In the group guide branch it is called `automaticValue`, although it picks the screen, and the other branches use `uriLastPath1` and `uriLastPath2`. Readers have to trace each use to learn its meaning. The names should say what each segment represents, with no change in behaviour.

In each branch of the switch on the request type, the code reads `requestUri.getLastPathSegment()` into a local and compares it. In the group guide branch, the local is named `automaticValue`. Just above it, though, a separate `isAutomatic` boolean is parsed, and the segment itself selects which screen to open: "receiver" starts `GroupGuideReceiverActivity`, along with the other cases. So that name suggests a link to the automatic flag that does not exist. In the ANTI_THEFT and SINGLE_APP_MODE branches, the numbered names `uriLastPath1` and `uriLastPath2` say nothing about purpose. The numbers are probably there only because the switch cases share one scope.

I'll rename them to `groupGuideScreen`, `antiTheftAction` and `singleAppModeAction`. The names still have to be distinct, because the cases share scope, so descriptive names fix both problems. I could instead hoist a single shared `lastSegment` variable above the switch, but that loses the per-branch meaning that helps readers. The null check, the string comparisons and the calls to `deactivateAlarm` and `disableSingleAppMode` stay as they are. This is purely a rename, so no new tests are needed. Existing behaviour should hold: "deactivate" still triggers each deactivation, and "receiver" still opens the receiver screen.